Sharing from the image-with-little-circle screen renders the container view into a bitmap off the main thread. That is unsafe for view drawing, and the share can come out blank or fail. The fragment also stays subscribed to EventBus after its view is destroyed. The view should be captured on the main thread, and the subscription should end with the view.

In resolveUri, the whole block runs inside withContext(Dispatchers.IO). That block covers creating the bitmap from cl_container's laid-out size, drawing white, calling draw(canvas) on the ConstraintLayout, and calling saveBitmapToUri. Drawing a view and reading its state belong on the main thread, so doing it on an IO worker is wrong. Only the save, which is disk work, needs IO. I'll switch the outer context to Dispatchers.Main and wrap only saveBitmapToUri in a nested withContext(Dispatchers.IO). I won't drop the outer withContext, because the caller's dispatcher probably isn't guaranteed to be Main. The existing try/catch still turns a zero-size createBitmap, or any save failure, into a null Uri, since the nested call throws back into it.

Separately, onDestroyView only calls super. I'll add EventBus.getDefault().unregister(this) there so events no longer reach a fragment without a view. Before doing that, I still need to check where register happens and confirm this isn't called without a matching registration. An unregister on an unregistered subscriber probably only logs, but that needs confirming. A test should show the share produces a non-null Uri with the rendered content, and that no events arrive after the view is destroyed.